The OfferRowsTest class comment names internal work items ("job 20", "job 22"). Those labels mean nothing to anyone reading the test later. The comment should say what the tests cover: ad pacing, the other offer rows, and the geo lookup. Related readability cleanups are welcome too.

The Javadoc on OfferRowsTest labels its scope as "Job 20" and "job 22". Those references will go stale and tell a newcomer nothing. I'll drop the job numbers and keep the subject matter: ad pacing with the other offer rows, and the geo lookup. While I'm here, the lambda in the `logged` helper uses the single-letter parameter `l`, which is easy to misread as the digit 1. I'll rename it to `item`. The helper still filters `ShadowLog.getLogsForTag(tag)` for messages whose `msg` starts with the given text and returns the count, so its behaviour is unchanged.

Both edits are cosmetic, so no test assertions need adjusting and no new test is called for. The existing tests running green is enough to confirm nothing moved. No other files are changing.